Per-file locks handed out by FileUtil.getFileLock are held only weakly. After a garbage collection, a reader holding the lock for the finance cell's cache file and a later writer can end up with different lock objects. The writer then gets in while the read is still open. A reader and a writer of one file must always share one lock.

Today getFileLock keeps a HashMap of WeakReference<ReadWriteLock>. A caller who only keeps the readLock() view, and not the ReadWriteLock itself, probably leaves nothing strongly holding the parent lock. Whether the Lock view keeps its parent reachable depends on the implementation, so I won't rely on it. Once the weak entry is cleared, the next lookup for the same key makes a fresh ReentrantReadWriteLock, and its write lock is free while the old read lock is still held. That breaks exclusion on the cache file. I'll store the ReadWriteLock directly in the map so it lives for the process. The trade-off is that entries are never dropped, and the number of distinct file keys is probably small. A null key still throws, and all access stays inside the synchronized block.

The test should take the read lock on the CACHE path's absolute name and keep only the Lock. Then it calls System.gc() a few times and asserts that tryLock on a freshly fetched writeLock for the same key fails. It releases the read lock at the end.